After a new account is created, the user goes straight from sign-up to the app without seeing the onboarding steps that introduce it. New users should get the onboarding right after sign-up finishes, and only once, before the terms-of-use acceptance page if that is needed.

When sign-up succeeds, SignUpSubPage closes itself with closeSubPage() and then calls TermsOfUseAcceptancePage.showIfNeeded(mainView). Nothing starts the onboarding on this path. So I'll call OnboardingSubPage.showOnboarding(mainView, true) between the close and the terms check. showOnboarding posts to the main looper rather than running at once, so the closing pages should be gone by the time it runs.

There is a timing problem. A new session may also start the onboarding, and that can happen while the sign-up page is still open. The onboarding would then stack on top of sign-up and close along with it. To prevent that, showOnboarding's runnable should return early when findPage(SignUpSubPage.class) still finds a page, and sign-up's own call takes over once it has closed. The existing OnboardingSubPage guard in that runnable already stops duplicates. I still need to check how the onboarding orders against the terms page, since both can appear together. A test should pin down that exactly one onboarding shows after sign-up, and that none shows while the sign-up page is open.